Several dialogs misbehave on bad input or failure. In the red-packet dialog, amount text that is not a number (such as ".") or a malformed balance crashes the app when send is tapped. The typed amount also never goes into the send request. The landscape recharge dialog refuses only the exact text "0", so amounts like "0.00" or "0.001" get through even though the message says at least 0.01. After the video password check succeeds, the wrong dialog is closed. When the host fails to remove a member, nothing tells them. Each case should show a toast or fail cleanly.

In showRedAnother, the send handler checks only that the input is non-empty. It then calls Double.parseDouble on both the balances argument and the typed text. The comments already admit that anything non-numeric, including ".", throws NumberFormatException and takes the dialog down. There is a second gap in the same branch. The payBean fields goods_id, goods_num and pay_userid are filled before sending, but money is never set. The request probably goes out without the amount the user typed, or with a stale one.

The fix for the parsing is a try/catch around both parses. On failure it shows the same "请输入金额" toast as the empty case and returns. I keep a single message because a malformed balance and a malformed input are both "no usable amount" from the user's side. I could validate with a regex first, but catching the exception is simpler and covers every odd form parseDouble rejects. The existing zero check and the strictly-greater-than balance check stay as they are, and sending an amount equal to the balance is still allowed. On the send path I set payBean.money to inputMoney.

In showRecharge_h, both pay handlers (payBeanW and payBeanZ) compare money with equals("0"). That catches only the placeholder the field gets when custom entry is picked. "0.00", "0.005" and similar pass, even though the toast promises a 0.01 minimum. I want a small private static helper, isAmountBelow(money, min), that parses the text and compares numerically. I call it with 0.01 in both handlers and keep the existing "单次至少充值0.01元" toast. The helper returns false for text that does not parse. That means non-numeric text is not refused by this check, and whether anything else catches it still needs a look. A threshold of 0.01 under double comparison is fine here because the literal 0.01 parses to the same double on both sides. The opening comment in showRecharge_h needs updating to match.

In the video password flow, the onOK callback after the check opens the video and finishes the activity, but it calls disMissDialog rather than disMissCheckPwdDialog. The password dialog is probably the one still showing, so it likely stays attached while context.finish() runs. Calling the dedicated dismiss method closes the right dialog first.

In the member-removal code, an EaseMobException is only printed. The catch runs on a background thread, so any feedback has to go through context.runOnUiThread. I show "操作失败" only when rp.getCategory_id() == 2, the host. A viewer's attempt always fails, and a toast there would just be noise.

A test should pin down the following. Sending a red packet with ".", "abc" or a non-numeric balance shows the toast and does not crash. A valid amount ends up in payBean.money. Recharge amounts "0", "0.00" and "0.009" are refused with the minimum toast, while "0.01" and larger pass. The password dialog is dismissed after a successful check. A failed removal toasts for the host and stays silent for a viewer.